The desktop mouse router uses bare magic numbers in two places: the horizontal scroll axis passed to the desktop, and the mouse input-source bitmask. These should become named constants, so the code reads clearly and can't silently drift from what the numbers are meant to mean.

Right now `DesktopMouseRouter` sends horizontal scroll with `axis = 1`. In the companion's `isMouse`, it tests `event.source and 0x00002002` against that same value, with only a trailing comment saying it means SOURCE_MOUSE. Both literals are opaque. The hex mask duplicates an Android framework constant that `InputDevice.SOURCE_MOUSE` already provides, so I can import `android.view.InputDevice` and use it directly. The masking form stays the same, so the result matches for any source value.

For the scroll axis, the meaning belongs to the desktop's input protocol, so the name should live with `InputClient`. I'll use `InputClient.AXIS_HORIZONTAL` instead of defining a local constant in the router. I still need to confirm that this constant exists in `InputClient` and equals 1; otherwise it has to be added there. The vertical scroll call probably deserves the same treatment. A test could pin down that `isMouse` still accepts a mouse-source event whose tool type isn't mouse, and that horizontal scroll still reaches `sendScroll` with axis 1.